The fees test helpers still reach into FileProvider's private static root cache and clear it by reflection before every test. That workaround ties the tests to a library internal field name. The fees tests should run without poking at FileProvider internals.

FeesTestData has forgetFileProviderRoots, which pulls the static field sCache out of FileProvider through ReflectionHelpers and clears the map. Its comment says the cache keeps roots from an earlier Robolectric test whose external files folder differs. FeesTest's seed method calls it right after overriding the AsyncTask executor. Reading a private field by name is fragile: a change to androidx.core that renames or drops sCache would break every fees test in setup, not just the export ones.

I am deleting the helper and its one call in seed, along with the now-unused FileProvider and ReflectionHelpers imports. What still needs a look is whether anything else relies on the cache being cleared. Probably a project-level change makes the stale roots harmless, for example a stable files directory or a different sharing path, but I should confirm that. The test to pin down is running the fees tests that share or export a file one after another in the same JVM, so that a root cached by an earlier test cannot make a later one fail.